The login activity's tests only cover the case where the login fails and a failure broadcast goes out. Nothing checks that a login started with a full set of extras actually sets up the engine with the SIP server it was given. A caller passes "SIP_IP", "SIP_PORT" and "MY_ID" in the launching intent. The engine's identity settings should end up with that registrar address, that port, and that user as the authentication name. A regression here would quietly point calls at the wrong server.

The existing test in LivewebLoginActivityTest builds the activity and asserts the broadcast action and the UNKNOWN_FAIL result. It says nothing about what the activity writes into the engine's configuration. I want a test that launches LivewebLoginActivity through Robolectric with a complete CALLER intent: my id, peer id, login IP and port, and SIP IP and port. After create() it should read back the identity settings from the LivewebRegistActivity singleton. I read them through getConfigParam with the developer permission type and the identity group instead of reaching into fields. That keeps the test tied to the same lookup path the engine itself uses. A small static helper keeps the three asserts readable.

The checks should pin sip_registrarAddress to the SIP_IP extra and sip_registrarPort to the SIP_PORT extra. The port should be compared as the string "5070", since it is passed as a string extra and I expect it back in that form. They should also pin usernameForAuth to MY_ID. I deliberately use distinct ports, 5070 against login port 1, so that a mix-up between the login and SIP ports fails the test. One thing still needs a look: whether getInstance() is populated by the time create() returns, and whether the singleton leaks between tests. If it does leak, test order could hide a failure. The preference key renames to "videoTest" made alongside this do not affect this test.